The GMF layout edit code logs errors with bare numeric status codes such as 225, 226 and 227. Nobody can tell what a code means without searching for it, and the same number has to be retyped exactly at each call site. I want these codes to have named, shared definitions in the GMF edit plugin, so that log calls say what they report and the values stay consistent.

In PersistentGMFLayoutSource, two Log.error calls pass the literal 227. One sits in the catch for InvalidLayoutConfigurationException during a reset, which is logged so that construction still completes. The other is the general error-reporting path near the end. AbstractGMFLayoutEditPolicy does the same with 226 for an unexpected non-node child and 225 for an unexpected non-connection child. Its comment even names "code 226". The numbers work, but they carry no meaning and nothing ties them to one another.

I'll give them named constants in a GraphLayoutGMFEditStatusCodes class beside GraphLayoutGMFEditMessages and GraphLayoutGMFEditPlugin. A shared holder is better than a private static final in each class, because each value lives in one place and a duplicate is easy to spot. PersistentGMFLayoutSource imports it and uses ERROR_PERSISTENT_GMF_LAYOUT_SOURCE at both call sites. The edit policy uses ERROR_EXPECTED_NODE_EDIT_PART and ERROR_EXPECTED_CONNECTION_EDIT_PART, and its comment should name the constant instead of the number. Anything that reads these codes from the log probably expects the old values, so each constant must keep its old number. A small test should assert that ERROR_PERSISTENT_GMF_LAYOUT_SOURCE is 227, ERROR_EXPECTED_NODE_EDIT_PART is 226 and ERROR_EXPECTED_CONNECTION_EDIT_PART is 225.